The photo-answer image picker in PhotoAnswerBll doesn't build against the PictureSelector version we ship (2.7.3). The builder calls sizeMultiplier and glideOverride, and that version has neither. Open the picker with the options it still supports so the module compiles again.

Right now the picker is set up as one fluent builder chain. It includes sizeMultiplier(0.7f), which was meant to scale Glide's loaded image size to between 0 and 1, and glideOverride(400, 400), which fixed the loaded width and height. PictureSelector 2.7.3 has neither method, so the chain stops compiling at those calls. That version sizes the list's images inside its image engine instead. I could try to rebuild the 400×400 / 0.7 sizing through the engine, but that would mean configuring a custom engine. Since the rest of the chain is fine without it, the smallest correct step is to drop both calls and leave a comment saying why they're gone. That way nobody adds them back later.

Every other option stays exactly as it is: preview audio on, camera off, zoom animation, output path "/CustomPath", no crop, compression on, bottom controls hidden, gif off, and fixed crop frame. Thumbnails may now load at whatever size the engine picks. It's probably worth checking memory use on a large gallery. A test should confirm that the picker opens and returns selected images with compression still applied.